The sign-in page lets someone with an existing cloud account sign in, but nobody can create a new account from the app. Add a way to register with an email, a password and a display name on that page. A refusal should appear where sign-in errors already appear, and a successful registration should sign the user straight in.

NavigationUiValues holds the values the Java composables cannot build themselves. That includes signIn, which launches CloudAccountManager.loginWithPassword on the screen's CoroutineScope. The account state then reports loggedIn or an error, and the Splash screen reacts to that state. Registration goes through CloudAccountManager.registerAccount(email, password, name), which Java would otherwise have to call from a coroutine. So I mirror signIn with a register helper that takes the extra name argument and launches on the same scope. I rely on the same AccountState for success and failure, so I need no new callback path. A refusal lands on the existing error line, and a returned session probably triggers the same Home navigation as a normal sign-in.

The Splash screen also needs a Name field and a Create account button, disabled while busy like Sign in. The button must not validate on the client. With empty fields the server's refusal should show. A test should check that empty fields show the server's refusal, and that with email, password and name filled in the app creates the account, shows Home, and the server reports the chosen name.